On the 找电话 (seek phone) screen, the only filter with a test today is industry: ticking 物流仓储 for the keyword 北京 keeps just 北京驿路通达物流有限公司. The enterprise label and the source choices are not checked, so they could be sent wrongly or ignored without anyone noticing. Each should narrow the collected leads. Ticking 专精特新 should leave only 北京星槎数据科技有限公司 of the five 北京 companies. Choosing the 招聘网站 source should leave the two companies whose numbers were found on job sites. Sales users rely on these filters to get focused lead lists.

The current test, industryKeepsLeadsOfTheTickedIndustry, does everything inline. It opens SeekPhoneFragment for one phone number and waits until recycle_web has source options. It types 北京 into ed_keyword, clicks tv_industry, and in the latest dialog's recycle list clicks the row whose tv_title is 物流仓储. It confirms with tv_config, presses tv_start, waits for leads, and asserts a count of 1 and the first company name. Nothing covers tv_label or the source list. If either is ignored when collecting, the user silently gets too many leads.

The label selector probably opens the same kind of dialog as industry: a recycle list of titled rows and a tv_config button. That still needs a check. If it holds, I can split the inline code into three helpers. One opens the screen with a keyword and waits for sources. One opens a dialog behind a given view, ticks the named option and confirms. One starts collecting and returns the lead names. Copying the whole sequence three times would make the test hard to read. The source list is not a dialog but the inline recycle_web, so for that scenario I click the 招聘网站 row directly, targeting ll_lin inside the row.

I want each scenario to run on a separate account, using 13900800006, 13900800007 and 13900800008. Then a filter ticked earlier cannot carry over into the next check, and the fake backend can probably answer per number. Instead of a count plus the first row, the leads helper joins all names with trailing spaces. One string assertion then pins both the exact set and the order, so an extra or missing company fails clearly. One weak spot is that waiting for more than zero items assumes the results arrive in one batch. If results ever arrive in pages, this wait would need to change.

The fixture data has to back the expectations. Of the five 北京 companies, only 星槎 may carry 专精特新, and exactly 星槎 and 驿路通达 should be tagged with the job-site source, in that order. If the label or source value is not passed to the request today, the screen code needs a fix too. That is likely part of the same work, alongside the filter tests on the company search and advanced search screens.

The single test, renamed industryLabelAndSourceEachKeepTheirLeads, should pin three things, each to exact names. The industry tick keeps only 驿路通达. The 专精特新 label keeps only 星槎. The 招聘网站 source keeps 星槎 and then 驿路通达.